When the edge-fade is applied to an opaque picture, such as a decoded JPEG, the result does not actually let anything show through. Layered over another picture, the faded border looks solid instead of blending in. The fade should come out truly transparent whatever the source, so blended layers mix at their edges.

CompressImage builds its faded result by computing a pixel array whose alpha falls off toward the edges, then writes it into `out` with setPixels. The bitmap `out` is probably still flagged opaque when the source is opaque. I think it takes that flag from the source or from how it is created, which needs a look. An opaque bitmap gets drawn as if every alpha were full, so the fade is lost when the layer is composited. Photos from the gallery are mostly JPEGs, so this is the usual case. My fix is to mark `out` as having alpha just before setPixels, so the alpha is stored and premultiplied properly. Doing it inside CompressImage covers every caller, and no caller has to remember to do it.

The existing test's red() helper makes an ARGB bitmap that is implicitly non-opaque, so it never hits this path. I'll make it explicitly opaque to match a decoded JPEG. Checking faded pixels with getPixel alone may not expose the bug. The test should also draw the faded result onto a blue bitmap and assert that the outermost edge pixel at (0, 20) comes out pure blue. That shows the edge really is transparent. The existing assertions still confirm that the interior stays red and the source is untouched.